Running the app in Robolectric with -Dscreen=ClassName opens that activity with a bare Intent that carries no extras. Many screens need the extras their callers normally pass, and pages shown inside SimpleBackActivity cannot be named through -Dscreen at all. The result is a broken or empty render, or no way to reach the page. I want -Dscreen to accept a SimpleBackPage name and open that page the way the app does. Activities should also open through their own static start(Context) where they have one. That way the saved PNGs and printed texts match what a user actually sees.

Today, when the screen property is set, AppStart resolves a bare simple name to a full class name through findActivity and builds a plain Intent with setClassName. This works for activities that read nothing from their Intent. It fails for anything that expects extras set by a caller, such as a page enum or a title. Pages hosted by SimpleBackActivity are not activities of their own, so there is no class name to give. The cause is that the harness invents the Intent itself instead of letting the app build it.

I'd rather have the app's own entry points build the Intent than guess extras per screen. Robolectric makes this cheap. I build a throwaway Activity to stand in for the caller, invoke the app's start method on it, and read the result back with shadowOf(from).getNextStartedActivity(). The caller has to be a real Activity, because start methods probably call startActivity on the context they receive. For pages I load cn.calroto.fszx.model.SimpleBackPage by reflection and match the screen against each enum constant's name(). On a match I call SimpleBackActivity.start(Context, SimpleBackPage). Reflection keeps the harness from compiling against app classes, the same way findActivity already works by name.

For activities I keep the existing name resolution and then look for a declared static method named start or launch (plus any suffix) that takes exactly one Context parameter. Methods taking more arguments can't be called without values I don't have, so I skip those. If such a method runs but starts nothing, I keep looking and finally fall back to the plain Intent. That keeps today's behaviour for activities without such a method. I print which method opened the screen so the output shows the path taken. Page names are checked before activities, so a page name that also happened to be an activity's simple name would open as the page.

The new tests in other files follow the same pattern of start-then-getNextStartedActivity, for example WebViewActivity.start and SalesmanIncomeActivity.start. A check worth having is that a SimpleBackPage name yields an Intent whose component is SimpleBackActivity. Another is that an activity without a one-Context start method still gets the plain Intent.